In the AI chat list, a "from" hint message bubble that is reused while scrolling can show the avatar, title or text of an earlier message whenever the new message lacks one of those values. Scrolling the chat then shows stale headers and content under the wrong message. Each hint bubble should show only what its own message carries, with nothing left over from earlier messages.

In FromUserMsgHintViewHolder's bind, the head image is loaded only when getHeadUrl is non-empty, the title is set only when getTitle is non-empty, and the content only when getContent is non-null. A recycled holder therefore keeps the previous item's image, title or text when the new item has none. The comment even says so. The PDF-title visibility below is already handled in both branches, so only these three fields need fixing.

The fix is to bind all three unconditionally. I could add else branches that clear each view, but the same calls already cover the clearing: setText with null gives an empty TextView, and the cast on a null content stays null. GlideUtils.loadImage with a null or empty URL probably clears or sets a placeholder, but I should check that it does not keep the old image. Once these checks go, StringUtils is no longer used in this file and its import can go. I also need to update the comment. A test should bind a holder with a full item, rebind it with an item that has no head, title or content, and check that the title and content are empty.